The OCR view model tests read the live data's stored value directly rather than what an observer receives. They don't check what a screen would actually see. The error for a missing token should be asserted the way an observing screen receives it, waiting for asynchronous delivery.

Today the `await` helper in `OcrViewModelTest` polls `liveData.getValue()` up to 250 times, sleeping 20 ms and idling the main looper each time. It then returns whatever value is stored. `missingTokenAsksToTryLater` doesn't wait at all: it reads `getErrorLiveData().getValue()` right after `recognizeByType("", ...)`. A stored value isn't proof that observers get it. Only an observer checks the delivery path a screen depends on, and an immediate read can race a background post.

I'll have `await` register an observer with `observe(null, ...)`, capture the delivered value in a one-element array, and keep the same poll-and-idle loop until something arrives. The cast back to `T` needs an unchecked suppression. Passing a null owner probably relies on how `s_2` handles observers, which is worth a look. The missing-token test should then go through `await` and still expect "操作频繁，请您稍后。". A null value is still treated as "not yet delivered".